When a widget configuration screen opens with permission pages (notifications, storage) in front of the preview, the preview image stays blank after the user skips through those pages. The preview should be drawn as soon as it becomes visible, so users can see what they are configuring.

In updatePreview, the global layout listener on previewImage unregisters itself as its first action and only then reads measuredWidth and measuredHeight. If the preview is still hidden behind a permission page, its first layout pass reports a zero size. The listener logs "width or height are ZERO, skip update" and returns. It has already removed itself, so nothing runs again when the preview becomes visible and gets a real size, and the image stays empty. I will move the self-removal below the zero check. An unmeasured pass then keeps the listener attached, and it removes itself only on the first pass with a real size. That still keeps the "redraw at most once per updatePreview call" promise, and the comments need rewording to match. Because previewWidthPx and previewHeightPx are not touched on the zero path, the later real pass still counts as a dimension change.

A simple alternative would be to call updatePreview again from the skip handlers. That would cover only this one entry path, so fixing the listener is the better choice. I should check that repeated updatePreview calls made while the view is hidden do not pile up listeners that each redraw. The test should open a configuration activity that shows the notification and storage pages first, idle the main looper, skip both pages, idle again, and assert that previewImage has a drawable.